The HTTP-frame activity base classes are being moved onto a single contract, and CruisePageActivity no longer lines up with it. It still builds its cruise-page request by returning an HttpTask from createHttpTask, handles the response in onHttpResult, and starts up through initFrameView. It should follow the same hooks as the other frame activities, so the cruise page keeps building against the base class and keeps loading and binding its data.

Right now CruisePageActivity, a QaHttpFrameLvActivity over CruiseChannelBean, calls initFrameView and loadHttpData in onCreate. It overrides createHttpTask to build an HttpTask from the cruise_page base GET params, and it overrides onHttpResult to bind the header and then set the top_sell list on the adapter, always returning true. Several of the sibling activities have been using their own hook names (createRequest, handleData, onResultReceived, handleDestination, loadData). They are all moving to getHttpParamsOnFrameExecute, which returns an HttpFrameParams, and invalidateContent for the result. That points to the base class now expecting those names. I do the same here: I return HttpFrameParams with the same URL params and bean class, and rename the result hook without touching its body. I swap initFrameView for initContentView2 in onCreate and add the HttpFrameParams import. The HttpTask import stays because it may still be used elsewhere in the file; that needs a check.

The body of the result handler stays as it is. It still returns true unconditionally and does not null-check the bean, same as before. I need to confirm that the new base class still calls loadHttpData and initContentView2 in the order this onCreate assumes. A test should check that opening the cruise page issues the cruise_page request and that a returned bean fills both the header and the top_sell list.